The race time display never switches to a countdown if it first appears more than an hour before the start. It keeps showing the clock time until the screen is left and reopened. It also ignores a changed start time. The countdown should start by itself once an hour remains, and a new start time should reset it.

In RaceTime, timeLeft is held in a remember with no key, so calculateTimeLeft(startTime) runs only when the composable enters composition. A later startTime is ignored. The LaunchedEffect is keyed on timeLeft and only acts when timeLeft is at most 60000 * 60. It then waits a second and decrements, which changes the key and chains the next tick. Above that bound the effect does nothing, so timeLeft never changes and the countdown never begins unless the composable re-enters composition.

I'll key the remember on startTime so a new start value recomputes the count. For the over-an-hour case I'll add an else branch. It delays for timeLeft minus the hour, then re-reads the clock via calculateTimeLeft rather than subtracting, because that long wait may drift. The fresh value changes the key, and the per-second ticking takes over. A restart from a changed startTime cancels any pending long delay. I'll update the comments to match.

Tests should check that a start 61 minutes out flips to the countdown after one minute, and that changing startTime resets timeLeft.